The settings repository is hard to read and one of its accessors is misnamed. `readSettings()` does not return the app's settings. It returns the log timestamps (session start and last export) that the debug log retention code uses, so anyone calling it is misled. The constructor, `migrate()` and `startOfWeek()` are also cluttered with single-use temporaries whose names say nothing. I want the accessor renamed to say what it returns, every caller updated, and this code made readable, with exactly the same behaviour as today.

Today the constructor builds four of its `IndexedFlowWrapper` instances by first storing `AppContainer.from(context).data` in a throwaway local (`f`, `f2`, `f3`, `f5`) and then wrapping it with an index. Two neighbouring lines, for indices 1 and 2, already inline the call, so the style is inconsistent. `migrate()` walks through four locals before reading `RideHistory.defaultsV1991Applied`. `startOfWeek()` chains seven locals (`d`, `z`, `adj`, `ld`, `sod`, `inst`, `t`) to get from a millisecond value to the epoch millis of Monday at 00:00. None of these names helps the reader. The real problem, though, is `readSettings()`. It wraps the data with index 3, which `PreferenceMapper` maps to `LogTimes`, so the name suggests something the method does not return.

I'm renaming it to `readLogTimes()` and collapsing the temporaries into direct expressions. In `startOfWeek` I keep two named values, `monday` and `weekStart`, because those are the concepts the existing comments describe. I considered adding a separate typed accessor and leaving `readSettings` as an alias, but a misleading name that stays callable keeps misleading people. The rename is small, so I'd rather do it outright. The `as Flow<Long>` casts on `lastStatsUploadAt` and `lastStatsUploadAttemptAt` stay exactly as they are, since this is a readability change only.

The behaviour has to stay identical in three places. `migrate()` still casts `first()` to `MutablePreferences` and still treats a missing flag the same as false, because the check is `applied != true`. `startOfWeek` still uses `with(DayOfWeek.MONDAY)`, so a Sunday moves back six days. It still uses `atStartOfDay(zone)`, so a zone shift at midnight still yields a real instant. It still builds `ReturnedResult(weekStart, 0L, millis)` in the field order that kind 4 reads back, and it still calls `saveRange` before returning.

Other code has to change with this. `DebugFileLogger.applyRetention` calls `readSettings()`, so it moves to `readLogTimes()`. Its local there becomes `logTimes`, which reads correctly where it feeds `lastExportAtMs` and `planRetention`. In `PreferenceMapper`, the kind 3 and kind 4 branches get descriptive local names in the same spirit. Any other callers of `readSettings` across the project still need a look, because the build will break on them.

Tests should pin down that nothing moved:
- `startOfWeek` for a Wednesday at 14:30 returns that week's Monday at 00:00 as the first field, 0 as the second and the input millis as the third.
- A Sunday input lands six days earlier.
- The saved range equals the returned one.
- `readLogTimes()` returns `LogTimes(0, 0)` when both keys are absent, and returns the stored values when they are present.
- `migrate()` writes defaults when the flag is missing or false, and skips them when it is true.